The preferences dialog picks its ruler spinner ranges by comparing the project orientation against bare numbers (1 and 2). Nobody reading it can tell which orientation each number means without looking elsewhere. Worse, in the print code the same number 1 also shows up for the page format's orientation, where it means something else. The orientation checks in the preferences dialog should say by name which project orientation they mean, and the explaining comments should match. The spinner ranges, defaults and unit conversion must behave exactly as they do now.

Right now the preferences dialog sets up horizontalModel and verticalModel in three places. One is the default setup. The other two are the unit-switch handlers for inches and for millimetres. Each place branches on ProjectDefines.getOrientation(). When the value is 1, both axes get the square range of 4 to 12 inches, or 101.6 to 304.8 mm. When it is 2, the horizontal axis gets 4 to 8.5 and the vertical axis gets 5.2 to 11, with the matching mm bounds. Anything else falls through to the else branch. The numbers carry no meaning of their own. The comment above the defaults even talks about "Orientation 1" and "Orientation 2" as if the reader already knew what those were.

The real hazard is that two separate orientation vocabularies live side by side. The print wizard compares PrintWorker.getPageFormat().getOrientation() against 1 in one spot, and there 1 is a page-format value, not a project orientation. A reader who learns "1 means square" from this dialog would misread that check, and the reverse is just as easy. The fix is to refer to project orientations by name: ProjectDefines.SQUARE for 1 and ProjectDefines.PORTRAIT for 2. LANDSCAPE is used in the print wizard where it currently tests against 0. The page-format comparison there should use PageFormat.PORTRAIT instead.

I could instead swap the if/else chains for a lookup table keyed by orientation, or move the range selection into a helper shared by the three blocks. That would cut the repetition. It would also reshape logic whose exact bounds and step sizes (0.1 inch, 1.0 mm) I want to keep as they are, and the goal here is readability, not restructuring. So I keep the same branches and the same numbers and change only the comparison operands and the wording of the comment. The else branch stays untouched. It still covers every value that is neither square nor portrait, so any orientation value outside these two still takes that path.

The key precondition is that the named constants hold exactly the old values. SQUARE must be 1 and PORTRAIT must be 2 on ProjectDefines, or every range silently shifts. I need to confirm they are defined with those values and are int-compatible with what getOrientation() returns. The same swap has to happen in the print wizard, including its image-size combo and the getImageSize doc comment, so the two files don't drift apart. I should also search the rest of the project for other bare-number comparisons against getOrientation(). Each hit needs checking to see whether it is a project orientation or a page-format orientation before I change anything.

A test should pin the behaviour, not the names. For a square project, the defaults should be 12.0 in a 4.0 to 12.0 range on both axes. For a portrait project, they should be 8.5 in 4.0 to 8.5 horizontally and 11.0 in 5.2 to 11.0 vertically. A landscape project should get whatever the else branch produces today. Switching to mm should then give the 25.4-scaled bounds with a step of 1.0, and switching back should restore the inch bounds with a step of 0.1.